Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the "DATE" shared preferences, and another reads the text of a TextView inside a view. When these drift apart, a fix in one copy does not reach the others. The test suite should keep a single definition of each helper and share it, so the download and clue tests behave the same as the screen tests.

In DownloadTest, a private static date() returns the application's "DATE" SharedPreferences. The download tests use it to check that a stored level timestamp such as "date_1" or "date_2" holds the expected value. ScreensTest has an identical private date(), and it also has a private text(View, int) that CluesTest duplicates to read TextView contents by id. Because the copies are private, each class had to write its own. I'll make ScreensTest the single owner. I'll drop the private modifier from date() and text() so they become package-private, and the other test classes call ScreensTest.date() and ScreensTest.text(...). Package-private is enough because all of these test classes probably sit in the same package. They already call each other's statics, such as GridTest.grid and GridTest.tap, so this fits the existing style, and I won't add a separate utility class just for two one-liners.

In DownloadTest the private date() helper goes away. With it goes the SharedPreferences import, which nothing else in that file uses. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave that import alone. In CluesTest the text helper and its TextView import go away, but the View import stays because the row variables still use it. The assertions themselves don't change, so the current tests still cover this and no new test is needed. The only thing to confirm is that the suite compiles and passes as before.